TriggersManager still calls coroutine dispatchers and the permission check through opaque aliases (f1_2.c(), f1_2.b(), b_2.a) where the standard kotlinx.coroutines and AndroidX APIs belong. This makes the code hard to read, hard to review and fragile against library updates. It should use the standard names directly and keep the same threading and permission behavior. The sibling transport-test classes are getting the same cleanup.

Right now TriggersManager builds triggerScope from f1_2.c() and collectorScope from f1_2.b(). When it sets up location, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with b_2.a(context, permission), comparing the result to PackageManager.PERMISSION_GRANTED. These names are unclear and say nothing about intent. From how they are used, f1_2.c() is probably the main dispatcher, f1_2.b() the IO dispatcher, and b_2.a the ContextCompat self-permission check. The sibling TransportTestLauncher and TransportTestExecutor also build their scopes from f1_2.b(), and those are being mapped to Dispatchers.IO. That supports the same reading here: triggerScope becomes Dispatchers.Main and collectorScope becomes Dispatchers.IO.

I want the rename to change nothing else. I am not tempted to merge the two scopes or move the trigger work off the main thread, because that would change behavior in a cleanup pass. The permission logic keeps its exact comparison against PERMISSION_GRANTED for both permissions. The result still goes into the oddly named coarseLocationEnabled, and renaming that is outside this change. The import changes in this file are the import of Dispatchers, the import of ContextCompat, and dropping the aj.f1_2 and b_2 imports. A test should confirm that trigger callbacks still run on the main thread and that collection runs off it. It should also check that a missing fine or coarse permission is still detected as not granted.